In the chat input, the helper that decides whether video recording can start is named as if it requested RTMP. What it actually does is check whether the OS is API 21 or later. Readers misread what the video-record path checks. Rename it so the name states the version check it performs. Behaviour must stay the same.

When the user asks to record video, ChatInput first casts the context to an Activity, makes sure it is not null, and makes sure that requestCamera passes. It then calls the private requestRtmp(). That method reads Build.VERSION.SDK_INT and returns true when the value is 21 or higher. On true the code calls listener.onVideoRecordClick(). Otherwise it shows the system_version_low toast. The comment at the call site already says camera capture needs API 21. The name requestRtmp suggests a permission or streaming request, though, and that is misleading. I'll rename it isLollipopOrLater, since API 21 is Lollipop, so the name matches the comparison.

I could inline the check or switch to Build.VERSION_CODES.LOLLIPOP. A plain rename is the smallest change that leaves the >= 21 bound and the toast path untouched. The method is private, so only callers in this class need updating. I'll search the file for other uses anyway. A test, if any, should pin that SDK 21 and above reaches onVideoRecordClick and that lower versions get the toast.